The label click callbacks in SalesStaFilterFragment2 name their view parameter v1. That name says nothing about what the view is, so the single-choice logic that reads the tapped label is harder to follow. Other filter fragments use names like view1 for the same pattern. These should be replaced with a clear, consistent name, and behaviour must stay exactly the same.

In SalesStaFilterFragment2, the order-date and order-type lists each register a ColorLabelAdapter2 with a lambda whose parameter is called v1. The lambda casts v1.getTag() to a ColorLabel and returns early if that label is already selected, so one label per group always stays selected. The name v1 hides the fact that the view is the tapped label and that its tag must hold the ColorLabel. I rename the parameter to labelView in both lambdas. I am not pulling the two near-identical callbacks into a shared helper: that would change structure in a pass meant only to make names clearer. The same rename (from v1 or view1 to labelView) is going into the sibling filter fragments at the same time, so the name will read the same everywhere.

This is a pure rename of a lambda-local identifier, so casts, the early return and the tag contract stay untouched. The one thing to check is that labelView does not shadow any local in the enclosing scope, which would break compilation. No new test is needed. The existing behaviour (re-tapping a selected label does nothing, tapping another label selects only that one) should still hold, and a compile plus a quick manual check of both groups is enough.